Resources returned by the multi-pack resource manager come back as a plain pack resource, so callers cannot read them as parsed JSON. They should get a JSON-aware resource for both the single lookup and the all-resources lookup. Both should keep the current pack name, stream, metadata and type.

Right now MultiPackResourceManager builds a PackResource in two places. One is the single-resource lookup, which returns the first matching pack, with metadata opened from resourcePack if that pack has it. The other is the loop that collects every pack that has the id into res, with metadata opened only when that same pack has the metadata location. Both pass the pack name, the id, the opened stream, the metadata stream (possibly null) and this.resourceType. The need is for callers to get JSON handling straight from the returned resource rather than parsing the raw stream themselves.

I plan to swap in a JsonResource class with the same constructor arguments. That way the lookup rules and the metadata behaviour stay untouched. JsonResource still needs to be written or checked elsewhere, probably as a ResourceManager resource type that accepts a null metadata stream. Any code that casts to PackResource needs a look. A test should check that both paths return JsonResource with the right pack name and that the metadata is null when a pack has none.